The French Mac Insert menu builder declares several local variables that are set to null and never read. Among them are an Object array in loadCommands, and a default item and an accelerator keystroke in buildInsertMenu and in the Image, Graphique, Groupe d'exécution and Paragraphe submenu builders. They trigger unused-variable warnings and mislead readers into thinking a default item or an accelerator override is being handled. The dead declarations should go away with no change to the menus that are built, matching the same cleanup in the other localized menu builders.

In this class loadCommands starts by declaring dummy as an Object array initialized to null. After that it only works with frozenProxies and cProxy. buildInsertMenu and the four submenu builders each declare defaultItem and newAccelerator next to item. Within these methods only item takes the result of the build calls and gets the null check. The other two locals are probably never assigned or read after their null initializer. Because they are only ever null, no menu text, ordering or accelerator depends on them. Their names still suggest logic for default items or keystroke overrides that does not exist.

I plan to delete the declarations and leave everything else alone. One alternative is to silence the warnings with annotations. Another is to wire the variables up to actually set an accelerator. Annotations would keep the misleading names around. Wiring them up would change behaviour, which this cleanup does not want. Before deleting each one I need to check that no later statement in the same method body refers to it, or the class will not compile. The same check applies to the matching unused locals in the other menu builders that get the same cleanup, such as the zh_TW and zh_CN plot menus, the pt_BR file menu and the fi edit menu. The KeyStroke import may become unused after this, so it needs a look too.

A test should confirm that the built Insertion menu and its Image, Graphique, Groupe d'exécution and Paragraphe submenus keep the same titles, item order and separators. It should also confirm that loadCommands still returns as before. A clean compile with no new warnings is the main check.